The code still calls static emptiness helpers and exposes a computed value through a getter-style function, which reads like Java in a Kotlin codebase. These helpers should read as idiomatic Kotlin, so the current checklist section is read as a property (`currentSection`) and text checks use receiver-style calls. Behaviour must stay the same, including for null or empty contact names and phone numbers.

`getCurrentSection()` only computes a value. It counts the leading complete sections and gives the first incomplete one, capped at the last index, so it fits naturally as an extension property. I'll make it `currentSection` and update every caller that still uses the function form. In `contactPicked`, the display name and each phone number are checked with a static `isEmpty(...)` call before a `ReferralContact` is built or its number is set. I want these to be `name.isEmpty()` and `phoneNumber.isEmpty()`, the same form the password check is moving to.

The edge case is null. `cursor.getString` can return null, and the static helper accepted that. Kotlin's own `CharSequence.isEmpty()` would throw on a null platform value. So I need to confirm that the receiver call resolves to a null-tolerant `String?` extension, probably the project's own. `PasswordRequirement` calls it on a `String?`, which suggests one exists, but I still need to check which one it binds to here. Tests should pin down `currentSection` when sections are null, when none are complete and when all are complete. They should also cover `contactPicked` with a null or empty display name and a null phone number.